Under Robolectric, some tests run in sandboxes of their own, and each has its own fake shop server. The app can end up calling a server other than the one the current test set up and signed in against. Tests that depend on server responses then break or give misleading results. Each test's app should talk to that test's server.

Right now TestShop.server() gets the shared ShopServer, resets it and then clears ButterKnife's and EventBus's static state. Nothing tells the app where that server is. When Robolectric runs a test in a separate sandbox, the shared instance there is a different server. The app's base URL probably still comes from whatever was set up first, so requests land on a server the test never prepared. New tests such as the dialog tests and the home-tab latest-orders toast test rely on signed-in responses from their own server.

I plan to set a system property, ConstantUtil.APIConfig.BASE_URL_PROPERTY, to server.baseUrl() right after the reset. This runs every time a test calls server(), so each sandbox points at its own server. ConstantUtil still needs a look to confirm that it reads this property when it builds its URLs, and that it reads it on each call rather than caching it once. A test should check that a sign-in plus a server-backed screen works in a test that runs in its own sandbox.